The live-entry error paths cast a ToastUtil to Toast before passing it to VdsAgent.showToast. The cast is redundant, clutters the code and draws lint warnings. This belongs with a wider pass removing needless casts and qualified names so the code reads cleanly, with no change in behaviour.

In the two fallback branches of LiveEntryHelper, one for a bad live play address and one for a source that is still being built, the code makes a ToastUtil with makeToast, calls show(), and then passes it to VdsAgent.showToast with an explicit (Toast) cast. A comment there says the cast holds only because makeToast returns a Toast subtype. That same subtyping makes the cast pointless: a ToastUtil already is a Toast, so the compiler accepts it without the cast. I'll drop both casts and the comment, which would be stale afterwards. This matches the same cleanup of findViewById and Gson.fromJson casts elsewhere.

One thing still needs a look. If VdsAgent has another showToast overload whose parameter type is closer to ToastUtil than Toast, removing the cast could switch which method is called. It probably has only the Toast version, and I'll confirm that. A check should pin down that the build compiles and that both branches still show the same message text with LENGTH_SHORT.